SessionConfig types its state callback as a project-local SessionStateCallback, not the platform's camera session callback. That forces an extra layer between this config and the camera2 API. The config should hold the standard Android capture-session state callback directly so it fits the camera stack.

SessionConfig holds seven fields, and stateCallback is typed as SessionStateCallback. The constructor's comment says only executor is checked there. It also says equals and hashCode dereference outputConfigurations, sessionParameters and stateCallback, so those must be non-null, and only inputConfiguration may be null. Retyping the field to CameraCaptureSession.StateCallback does not change that contract: equals and hashCode still touch stateCallback, so callers must still pass a non-null instance. Equality for this field probably now rests on whatever equals the platform callback has, which is likely identity.

I do the same retyping in ExtensionSessionConfig and in SessionConfigurator.createSession, so the callback passes through without adaptation. Every caller that constructs SessionConfig, and the CaptureSessionCreator interface, need a look so the signatures match. Then nothing wraps or converts the callback in between. A test should build two SessionConfigs that share the same callback instance and check they are equal with matching hash codes.